The selected-device list fragment no longer lines up with the shared event and device-manifest helpers, which are moving to new names across the app. It has to keep sending the chosen devices to listeners on event 22234 and keep hiding smart-screen devices.

The fragment posts event 22234 in two places: when a row is clicked and after the selection count is recomputed. Each time it puts the task list, or the adapter's data, into `event.data`. The loader skips smart-screen devices by checking whether `AppHelper.getDeviceManifest(productId)` is a `SmartScreenManifest`. The helpers around it are changing. Other callers, such as `BaseDeviceState`, `SettingActivity` and `ConditionDeviceListFragment`, now call `getDeviceManifest2`. The event payload now goes in `object`. Any listener that reads `object` would get nothing from this fragment.

So I move the payload to `event.object` and switch the filter to `getDeviceManifest2`. The rest of the fragment's logic stays as it is. I still need to check that the 22234 listeners read `object`. If `getDeviceManifest2` returns null for an unknown product, the `instanceof` check is false and that device stays in the list.

A test should pin down two things. Event 22234 must carry the selected list in `object`, both after a tap and after the selection count is recomputed. Smart-screen devices must still be left out of the list.